The download manager's scheduling and failure behaviour is not covered by tests. Nothing checks that only two downloads run at once while the rest wait, that cancelling frees a slot and deletes the partial file, that a download whose server answers with an error ends as failed with a network error and stays out of history, or that downloads stop when the network drops and resume on wifi. The banner's "already in the download list" notice is also untested. These behaviours need tests so regressions show up, and the existing download tests need to stop depending on timing accidents.

The test class starts a local HttpServer with one context serving /game.apk and never sets an executor. That means requests are probably handled one at a time on the server's default thread, which was harmless while each test drove a single download. A test that expects two downloads to make progress together cannot pass against a server that serializes them, so I give the server a cached thread pool. I also add a /missing.apk context that answers 404 with no body, which gives the failure path a real HTTP error to react to.

The waitFor helper loops up to 500 times, calling idle() on the main looper and sleeping 20 ms. idle() only runs what is already due. It never moves the paused clock forward, so anything the code posts with a delay on the main thread never runs, however long real time passes. The network and view refresh logic probably relies on delayed posts, so I switch to idleFor with 20 ms per iteration. The shadow clock then roughly keeps pace with the real sleeps. In the restart test, waiting for the history file to be non-empty is an indirect signal of progress. What the test actually needs before pausing is that the download has started, so I wait on other.percentage > 0. In the list-view test, Robolectric leaves the content view's window GONE, and a view that only refreshes while visible would never populate its rows. I call dispatchWindowVisibilityChanged(View.VISIBLE) to stand in for the window showing. The banner test needs a similar visibility nudge.

The new test starts three downloads. It waits until a and b both show progress and asserts c is in WAITTING, which pins the limit of two running at once. Before cancelling, it checks the duplicate notice. An AppDownloadListener on a banner with placeId "p1" receives an AppAd whose downloadUrl matches b. The notification keyed by the package name's hash code must carry the ticker "此应用已在下载列表中，点击查看", and getDownloading() must still hold three entries, so no duplicate task is created.

Next, cancelling a with the delete flag must let c begin and must remove a's .tmp file under the download path. Checking both inside one waitFor avoids racing the worker thread's cleanup, and the test then asserts a is no longer in getDownloading(). Last, a download of the missing URL must reach FAILED with errorCode equal to DownloadEngine.ERROR_NETWORK and must not show up in getHistory(). I need to confirm in the engine that a non-2xx status maps to that code rather than being treated as an empty success.

For the network case I extend the receiver test. I start a download, wait for progress, set the active network to null and send CONNECTIVITY_ACTION. After letting things settle, the test records percentage, waits again and asserts it has not moved while state remains DOWNLOADING. Being stopped by the network is therefore not the same as a user pause. Then I install a connected wifi NetworkInfo through ShadowNetworkInfo, broadcast again, and wait for the app to land in history.

One edge case is timing. The stop check sleeps a fixed 100 ms and then 300 ms. A download that finishes before the network drops would pass trivially, so I should make sure the served file is large or slow enough. I also need the engine to actually interrupt in-flight reads on disconnect. A check made only between tasks would let the percentage keep rising.